Nothing currently checks that picking a song from a song-list tile on a home page actually starts that song. If this path breaks, users choose a track and either nothing plays or the wrong one does, and the suite stays green. The page tests should confirm that choosing an entry from such a list opens the player on exactly that song.

The page tests already drive the app with key presses through `app.press(...).run(...)`. They read text through the `text(id)` helper and check the visible page through `page()`. They cover pages such as recommend, play list, settings and payment. None of them follows a home-page song list through to playback, so I am adding a test for that path. The app only plays for a device the fake server treats as paid, so the test first calls `app.server.setPaid(ApiClient.getDeviceId(), true)` to reach the player. It then posts `EventUserOffline`, probably to put the session in a known state, and runs 4000. From there it presses BACK, DPAD_RIGHT and DPAD_DOWN twice, running 1000 after each press.

Before pressing DPAD_CENTER I assert the focused view's text is "1  一起唱 - 周一一". That way a navigation or layout change fails with a clear focus message, not a misleading playback failure. After DPAD_CENTER and a 2000 run, I check two things. The current page must be a `PlayerFragment`, which means importing it. `PlayerController.getInstance().getCurrentMusic().getSerialNo()` must equal "100008", so the test pins down which song plays, not just that something does. This relies on the fake server's home-page data staying as it is, which still needs a look if that data changes.